The home screen test reads "Winter specials", "AC Basic Servicing" and the Repairs group straight from the first screenful. Those rows sit below the due-order card, so that check depends on how much happens to fit on the first screen. The test should reach them the way a person scrolling the list would. It should also confirm that the Repairs row shows both of its categories side by side.

Today the test takes the text that `Screens.awaitShown` returns once the due-order message appears. It asserts the winter group and the Repairs line against that whole-screen string. The Repairs expectation has only "AC Repair & Servicing" before "See all", so the second category is missing from what the test pins. Both groups are further down the list than the due-order card. Checking them in the first screenful is fragile and does not read the way a person uses the screen.

I will drop those two assertions from the top. After the category-group tap and the `MasterCategoriesActivity` extra check, I will look each row up with `Screens.rowWith` and assert on `Screens.shownText` of that row alone. I expect `rowWith` to bring the row into view, but I need to confirm how it gets there, because its contract is to fail when no row shows the text. The Repairs row should contain "AC Repair & Servicing\nRefrigerator Repair\nSee all\nRepairs", which pins both categories fitting side by side. The later "See all" tap still finds the "Repairs" view, so it has to keep working once the list has moved.